On the unit-converter pages, such as pressure, the input fields should bring up a numeric keyboard with a decimal point. Users need to type fractional values like 1.5 bar without switching keyboards. The converter tests only put text straight into the fields, so they would not notice if a field stopped offering the decimal key. The tests should fail when that happens.

The pressure test opens tile 6 and types "1" into edittext_yali_biaozhundaqiya with the type() helper. It then checks the converted values in the Pa, kPa and bar fields. type() probably sets the text directly and bypasses the soft keyboard. Because of that, nothing checks the field's input type, and a layout or fragment that lacks the decimal flag would still pass. I still need to look at where these fields get their inputType and make sure each one carries TYPE_NUMBER_FLAG_DECIMAL.

I want a small helper in AppTestSupport, next to type() and text(), that takes a view and a flag. It should report whether the field's input type includes that flag, using a bitwise test rather than equality. A field may also have the number class or a signed flag, and those should not cause a false failure. The pressure test then asserts this for the atmosphere field, right after typing and before the conversion checks. The same one-line assertion goes into the length, area, time, force, angle and RMB-uppercase tests, each on the field it types into. That way every converter is covered in the same way.